The blinking record dot in the main fragment is driven by a boolean named `mRecordingStatus`. The name suggests it tracks whether recording is active, but it only tracks the dot's blink phase. That misleads anyone reading the timer code. The field should be renamed to say what it really holds, with blink behaviour left exactly as it is.

On every tick, the update method makes `tvRecordDot` visible and writes the formatted duration into `tvRecordTime`. It then checks `mRecordingStatus`. When the flag is true, the dot fades to alpha 0 over `blinkDuration`. Otherwise the other branch animates it back over the same duration. At the end of the tick the flag is flipped. The field comment already says it picks whether the next tick hides or shows the dot. It says nothing about recording, so the name is the only problem. I'm renaming it to `dotShown`, which reads correctly at the check: if the dot is shown, fade it out. It keeps the initial value `false` and the same toggle, so the blink sequence is unchanged.

The field has no access modifier, so it is package-visible. I still need to search the package for other references to `mRecordingStatus` so nothing breaks. Any test should only confirm that the blink order is the same as before the rename.